The composition upload screen for teachers still reads the vipId and the token through the old SharedPrefs helper, and it still calls uploadCompositionPics. Elsewhere the app has moved to UserPrefs, and the API service methods have new names. This screen needs to follow the same convention. Otherwise it falls out of step with the rest of the app and probably stops compiling once the old names are gone.

Right now TeachcerCompositionUploadActivity builds a params map. It puts the subject name, taken from the Intent's type, and the vipId from SharedPrefs.getVipId(). It then collects file keys in order from the application's local upload pics into picList. It sends this with uploadCompositionPics(SharedPrefs.getToken(), ...). The other activities are being switched from SharedPrefs to UserPrefs, and most of their service calls are getting new names. For example, getNantiSolution becomes getCalendarAnsweredProblem and postHistory becomes getHomeworkHistoryTask. So this file has to swap the import and both accessor calls to UserPrefs, and call uploadCompositionPicture instead.

I am keeping it a straight rename. The request body, the order of the file keys, the transformer and the consumer all stay as they are. Only the helper class and the method name change, so the request sent to the server should be the same. I still need to check that UserPrefs returns the same stored values as SharedPrefs did, and that uploadCompositionPicture keeps the same signature. A test should confirm that the upload posts subjectName, vipId and picList in the same order, with the token from UserPrefs.